In PromoFragment, the code that sets up the Fresco hierarchies for the promo icon and the screenshot spells out the full package path of the Fresco hierarchy builder and the progress bar drawable every time it uses them. ScalingUtils and SimpleDraweeView, from the same library, are imported normally. The long inline names make the two setup blocks hard to read and hard to compare. This is a readability cleanup: both images should keep exactly the same placeholder, failure image, scaling and progress bar as they have now.

Right now onCreateView, or wherever this setup lives, builds the hierarchy for pictureIcon and for pictureScreen the same way. Each uses a GenericDraweeHierarchyBuilder created from getResources(). The placeholder and failure images both use CENTER_CROP, the actual image scale type is CENTER_CROP, and a ProgressBarDrawable is set as the progress image. The only difference between the two is the drawable: R.mipmap.ic_launcher for the icon and R.drawable.shape_placeholder for the screenshot, as the comment above them says. Both chains write com.facebook.drawee.generic.GenericDraweeHierarchyBuilder and com.facebook.drawee.drawable.ProgressBarDrawable in full, while ScalingUtils and SimpleDraweeView from the same library come in through imports. That mismatch is the whole problem.

The fix is to import GenericDraweeHierarchyBuilder and ProgressBarDrawable next to the existing Fresco imports and use the short names in both chains. I could pull the shared chain into a helper that takes the drawable, since the comment practically invites it. I'm holding back because that changes the structure, while this task is only about readability without changing behaviour. A helper can come later.

I should check that no other class in this file is named ProgressBarDrawable or GenericDraweeHierarchyBuilder, such as an android.widget or project class, because a clash would make the short names ambiguous. Nothing outside this file needs to change. There is no behaviour to test here, since the resolved types are identical. Compiling the file, plus a quick visual check that the promo icon and screenshot still show the placeholder and progress bar while loading, is enough.